In the hot place list, tapping the favorite checkbox flips it right away. If the server call fails or returns an error, the box stays flipped, so the list shows a favorite that was never saved. An empty error reply can even crash the row. The rank badges (rank_1, rank_2 and so on) are also unreliable. Which row gets which badge depends on the order rows happen to be bound while scrolling, and recycled rows can keep a stale badge. The checkbox should go back to its earlier state whenever saving fails, and each row's badge should depend only on its place in the list.

When the favorite checkbox is tapped, the adapter calls the server and, in onResponse, reads response.body().getBody().getFavorCnt() without checking anything first. It then sets the checkbox to isCheck and writes favorYn back to the item. A non-successful reply or a null body means a null dereference. onFailure is empty, so the checkbox keeps the toggled state the user gave it, and the existing comment says as much. I want both paths to put the box back to !isCheck. In onResponse that check has to come before any use of the body, followed by an early return so the count, favorYn and the toast are left alone. I leave the item untouched on failure because it already holds the earlier state.

The rank problem comes from count being an adapter-wide field. It is incremented when a recommended row is bound, so its value depends on which rows have been bound so far and in what order. Scrolling back up, or binding rows in a different order, shifts every rank. I can't simply reset the field at some point, because binding isn't sequential. So I compute the value per position: walk hotPlaceList from 0 up to position and count rows that are banners or have getRecom() or getIsMRecom() equal to 1. A local variable holds that number and shadows the field inside the ranking branch. I leave the existing count++ in the recommended branch alone, though it stops mattering for ranks. The loop is linear in position, which is fine for a list this size.

There is a second rank bug. In the else branch, nothing clears ivRank before the rank checks. A recycled holder that last showed hotplace_reco or a rank badge keeps it when the row is sorted by distance or falls outside the ranked range. I clear the background to 0 at the top of that branch. I also have to update the comment there, which currently describes the bind-order dependence, so it matches the new behavior.

Tests should cover three cases. A failed or non-successful favorite call leaves the checkbox at its previous value and favorYn unchanged. With banners at positions 0 and 1, position 2 gets rank_1 and position 11 gets rank_10 whatever order onBindViewHolder is called in. A holder rebound from a ranked row to one without a rank ends up with no background.